The view with two text fields side by side no longer builds against the current design-core and TextInput APIs. Several calls it makes have been renamed, changed signature, or moved to a shared Kotlin extensions package. These include inflating its layout, sizing the start image, reading indent and image sizes, toggling the start image's enabled state, and reading or writing mask, formatted-text and copy-paste settings on its child inputs. It needs to compile and behave exactly as before: same layout, same image sizing, same popup width, same property semantics. This matters because other components sharing these APIs are being moved over at the same time.

Right now TextInputTwoFields is a RelativeLayout holding two TextInput children, a start ImageView and an inner ConstraintLayout. In init it inflates view_text_input_two_fields through ViewInflater.inflate with the arguments container, layoutResourceId and addToParent. Only then does it read attributes, because setters like firstHint write straight into the child inputs. Sizing the start image goes through HtmlUtils.applySize with startImageType.getWidth() and getHeight(). The start indent comes from indentStart.getHorizontal(). Enabling goes through ImageButtonUtils.setEnabledState. Several public properties forward to TextInput Kotlin-style properties: copyPasteMenuEnabled, formattedText, maskPattern and maskHint.

The need is purely API drift around this class. ViewInflater.inflate now takes parent, layoutRes and attachToRoot. IndentSize exposes horizontalPx, and ImageType exposes width and height as properties. The image enabled helper is called setImageEnabled. TextInput.setInputImageStart names its parameter drawableRes. The sibling changes show the same move elsewhere. TextInput itself switches to setSize from ru.taltavia.qpay.util.design.ktx and to horizontalPx. OneLine gets inflate, resolveColor and setSize from that ktx package. DateInput calls setMaskPattern, getMaskPattern, setMaskHint and setImageEnd as functions instead of assigning properties. So TextInputTwoFields has to follow. HtmlUtils was only imported here for applySize, so that import goes. The setSize import comes from the ktx package.

For the TextInput getters and setters, I'll call getCopyPasteMenuEnabled(), getFormattedText(), getMaskPattern()/setMaskPattern(value) and getMaskHint()/setMaskHint(value) explicitly. That matches how DateInput now talks to its superclass. I'd rather not lean on Kotlin's synthetic property access here. It is probably unavailable now that TextInput is Kotlin, where an explicit get/set function pair doesn't surface as a property. I'll confirm against TextInput's current declarations. The outer firstMaskPattern and similar stay as Kotlin vars, so callers of this class see no difference.

The popup width calculation used findCachedView on the second TextInput to reach its textInputLayout. I'll replace that with findViewById<ComponentTextInputLayout>(R.id.textInputLayout), which is what TextInput itself uses internally. The child-level lookup cache goes away, but this only runs when the popup is shown, so that cost doesn't matter. The existing comment still holds: the width reads zero until that view has been laid out. A missing id would have failed the old cast as well, so the failure mode is roughly the same. Calls on this class's own views keep using findViewCached; this view's own cache is not in question.

The behaviour I want to keep is mostly about order and timing. Inflation still happens before readAttributes. The start image size is still applied even when the image is hidden, straight after the drawable is set or cleared. The startImageType width and height are passed in the same order. The marginStart change in applyStartIndent still requires inputLayout to be a direct child with RelativeLayout.LayoutParams, and it still takes effect only on the next layout pass. I'm not touching that. I should check that setSize treats its arguments the same way HtmlUtils.applySize did, in the same units and with no conversion. TextInput already made the same swap, which suggests it does.

A test should inflate the view from XML with a start image type and check that startImageView's layout params match that type's width and height. It should set firstMaskPattern and firstMaskHint and read them back from both this view and the child TextInput. It should toggle enabled and confirm both inputs and the start image follow. It should check firstCopyPasteMenuEnabled round-trips. After a layout pass, it should confirm the popup width equals the second input's textInputLayout width.